When writing a captured photo to disk fails, the camera view prints the stack trace and stops there. The preview stays frozen and the caller is never told. A failed write should leave the preview running and let the listener know which file failed.

Right now, in takePhoto's picture callback, an IOException from writing the JPEG bytes is printed and the callback returns early. That early return skips camera.startPreview() and the listener notification that the success path reaches. So the preview stays stopped after the capture and the listener gets neither a completion nor anything else. The caller probably keeps waiting for onCaptureCompleted that never comes. I also need to check whether mTakingPhoto is reset on that path, since another capture could be refused because of it.

In the catch block I will restart the preview and call a new failure callback on the listener, passing the same filePath. I will give it a default empty body so existing implementers still compile. I will update takePhoto's doc comment to say the listener hears about failure too. A test should make the write fail and then check that the preview restarts, that onCaptureFailed gets that path, and that onCaptureCompleted is not called.